In the play queue screen, episode backdrops that finish loading in the background sometimes refresh the wrong row. This happens when the queue has been reordered or otherwise changed since the load started. The wanted behaviour is that each loaded backdrop refreshes the row where its entry currently sits, and refreshes nothing if the entry is no longer in the queue. Also, the screen should not work on the caller's queue list directly.

Right now the activity assigns `mQueue` straight to `this.queue`, so the screen and whoever passed the list share one object. Anything the screen does to its queue also changes the caller's list, and outside changes leak into the screen. Separately, for episodes with an empty backdrop path, the loop captures the row index `i` as `row` and hands it to `backdropLoader.getValue().getMediaInfo`. The load runs later, on the IO dispatcher in the view model's scope, and its callback then calls `notifyItemChanged(row)`. By then the user may have dragged items or removed some, so `row` can point at a different entry or at nothing.

I'll give the screen its own copy of the list with `new ArrayList(mQueue)`, which stops the sharing. In the callback I'll look up the entry's current position with `queue.indexOf(nasVideoEntity)`, notify only when that index is non-negative, and drop the captured index entirely. This is simpler than remapping positions every time the list moves, and the entity reference is already captured because the callback sets its backdrop. One caveat: `indexOf` uses `equals`, so if `NasVideoEntity` overrides it, duplicates could match the first copy. That needs a check. Whether the adapter is backed by this same `queue` list also needs a look. A test should reorder the queue before the backdrop callback fires and assert that the moved entry's new row is the one refreshed. It should also remove the entry before the callback fires and assert that no refresh happens.